The color-format-to-name mapping in RTCCodecInfo hard-codes some Android framework values. One is a raw hex literal for the QCOM semi-planar format, with only a comment for a label. Another is a private copy of the YUV420 flexible constant. These values already exist as named framework constants. The mapping should refer to those directly, so it stays readable and cannot drift from the platform definitions.

The switch turns a codec color-format integer into a readable name. Most cases already use MediaCodecInfo.CodecCapabilities constants. Several do not, including these two. One is the bare literal 0x7FA30C00 with a comment calling it COLOR_QCOM_FormatYUV420SemiPlanar. The other is a private static COLOR_FormatYUV420Flexible set to 0x7F420888. Both exist in CodecCapabilities, so I'm pointing those cases at the framework constants and deleting the private field. This matches the same cleanup elsewhere, where magic numbers become ImageFormat.NV21, GLES11Ext.GL_TEXTURE_EXTERNAL_OES and VERSION_CODES.ICE_CREAM_SANDWICH.

The other QCOM values, such as the 32m and 16m4ka variants, stay as local constants. I'm not sure the framework exposes them, so I'm not swapping them. Using the framework constants means they must exist at the project's compile SDK; COLOR_FormatYUV420Flexible probably needs a reasonably recent one, which I still need to check. The values are compile-time constants, so runtime behaviour on older devices shouldn't change. I also have to confirm the new labels don't collide with any remaining case value. A simple test should feed 0x7FA30C00 and 0x7F420888 through the mapping and check that the same strings come back as before.